Devices recognised on a switchboard by photo analysis can't be saved locally yet. To store one against a zone, the app needs each device's family as a readable name, a short designation, and the fields that were read, keyed like the analysis result. Without these, recognised devices are lost instead of being kept for sync.

DispositivoQuadro holds what the analysis read: tipo, poli, inA, curva, idnMa, marca, etichetta, descrizione and confidence. Today voceCodice is not its only helper. The repository is about to insert LocalRilievoDispositivoQuadro rows, which need a categoria, a nullable designazione and a dataJson string. I'd rather derive these on the model than scatter mapping code through the repository. categoria maps the short type codes (MT, MTD, DIFF, SEZ, SPD, CONT) to Italian family names. It ignores case, the same way voceCodice already matches tipo. An unknown code falls back to tipo lowercased, so nothing is dropped. simbolo prefers etichetta and falls back to descrizione, and it stays null when neither is present, which fits the nullable column.

toData returns a map keyed the way daRisultato reads the result (in_A, idn_mA and so on). That way, serialising it into dataJson and reading it back should probably round-trip. Null fields are left out rather than written as nulls. tipo and confidence are always present. descrizione is not part of the map. Tests should pin down each categoria mapping, including lowercase input and an unknown code, the fallback order in simbolo, and that toData leaves out null keys and round-trips through daRisultato.